The RecordOptions interface declares its time and bound accessors with the unclear protobuf type names y0_2 and b1_2. Nobody reading or implementing it can tell what these return. They should use the real protobuf Duration and DurationOrBuilder types so the interface is readable and consistent.

Today RecordOptions declares getEndTime and getStartTime as returning com.google.protobuf.y0_2, and getLowerBound and getUpperBound as returning b1_2. The fields behind them are nested messages: Reading's own comment describes them as two nested y0_2 messages. y0_2 plays the role of the message type and b1_2 the role of its read-only view, the same way other interfaces such as RunRequestOrBuilder pair getTrace with getTraceOrBuilder. I will map y0_2 to Duration and b1_2 to DurationOrBuilder everywhere, keeping each accessor's message-versus-view role exactly as it is. A wider cleanup could reshape the return types, but that is not this change.

Every implementer and caller has to move in step: Reading, ReadingBuilder, and the other OrBuilder interfaces that use the same pair of names. One thing still needs a look. Reading's getStartTime and getEndTime are declared as DurationOrBuilder, while the interface declares Duration, so those overrides need checking. A compile of all implementers should confirm the signatures line up.